The question detail screen crashes when a question has no creator name, creation time or description. The debug logging in bindQuestion cannot handle null values. Opening such a question should show the screen normally, with the existing empty-string fallbacks, instead of crashing.

In bindQuestion, three debug calls pass getCreatePersonName, getCreateTime and getQuestionDesc straight to Log.w. Android's Log.w(tag, msg) throws when msg is null, because it ends up in a native println that rejects a null message. The code right below already expects a null time: it checks getCreateTime() == null and shows "" in that case. So a question missing any of these fields crashes before that fallback runs. Wrapping each argument in String.valueOf turns null into the text "null". The logging stays as it is, the crash goes away, and the log says plainly which field was missing.

I could delete the logs or add explicit null checks. String.valueOf is the smallest change and keeps the diagnostic output. nameText.setText accepts null, so the rest of the binding is probably fine. A test should bind a question whose three fields are null and check that no exception is thrown and that timeText ends up empty.